The tunnel manager reports status to callers as bare numbers: 10000 for success, 10001 for failure, 10003 for a missing config, 10005 when the auth proxy cannot start, and 10007, 10008 and 6004 for the app-limit, session-limit and tunnel-disabled errors. The same numbers are repeated in the SDK init activity. Nobody can tell what a code means without reading the code, and a typo would compile without complaint. Every status code should have one named, shared definition. Callers should use those names, and the numeric values and behaviour must not change.

Today the status codes in AppTunnelManager are written out as literals wherever they appear. The message handler switches on 10007, 10008 and 6004 and passes the same number on to authCallback.onError. The tunnel-disabled case also passes a Chinese message. The two init paths compare sendGatewayConfig's result against 10000. startProxyServer turns the native result into 10000, 10001 or 10003. sendGatewayConfig produces 10000 or 10001. The auth-request path reports 10005 to the callback it was given when restarting the auth proxy fails. The Javadoc and inline comments repeat these numbers. The init activity compares against 10000 and switches on 10001, 10003 and 10004. Each number carries meaning that is only written down in comments or toast suffixes such as "CONFIG_NULL".

The root issue is that producers and consumers of a status agree only through a shared number. Nothing ties the 10001 returned in one place to the 10001 matched in another. I want one place that names each code, referenced from both sides. Then a reader sees START_PROXY_SERVER_FAIL instead of a number, and a misspelled name fails at compile time.

I'll use a class of int constants in the entity package, AppTunnelStatusCode, rather than an enum. Several places use these values as switch case labels, so they must be static final compile-time constants. The public contract is an int: onError takes an int, and startProxyServer returns an int that other code compares. An enum would force a signature change on every caller and callback implementer, which is more than this work needs. The names I pick are the ones already hinted at in the code: START_PROXY_SERVER_SUCCESS, START_PROXY_SERVER_FAIL, CONFIG_NULL, CONFIG_NOT_FOUND, START_AUTH_PROXY_SERVER_FAIL, ERROR_APP_LIMIT, ERROR_SESSION_LIMIT and TYPE_APP_CLOSE. Three of these echo the toast suffixes.

Some literals stay. The checks for state == 1 and getServerStateType(...) == 0 compare raw results from the native layer, not our status codes. Folding them into the same set would blur the boundary between native results and SDK codes. The "state" local in startProxyServer and sendGatewayConfig first holds the native value and is then overwritten with a status code. I'm keeping that shape and only replacing the literals. The Chinese message strings and $NON-NLS markers also stay as they are.

Besides this file, the init activity needs the import and the same substitutions. Its comments should refer to the names too. Other uses of 10000 or 10004 elsewhere in the project, for example in EMMTunnelUtil, probably exist and still need a look. They can migrate gradually, because the values are unchanged and mixed use keeps working. The documentation on startProxyServer and the comment in sendGatewayConfig must be reworded to use the names, so they don't drift from the numbers.

A test should fix each constant to its existing value: 10000, 10001, 10003, 10004, 10005, 10007, 10008 and 6004. External integrators may already compare against these raw numbers, so a silent renumbering would break them. Beyond that, it should check that startProxyServer returns START_PROXY_SERVER_SUCCESS when the native result is 1, START_PROXY_SERVER_FAIL otherwise, and CONFIG_NULL with no config. It should check that sendGatewayConfig returns START_PROXY_SERVER_FAIL with an empty name or a zero port, without calling native code. Finally, posting each handler message should call onError with the matching code.